The timer tests in TimerListTest are organised around an internal job numbering. Their method names carry prefixes such as job22_ to job25_, the class comment reads "Timer jobs 22 to 25", and the section marker says "jobs". Someone reading a failing test name or skimming the file learns a ticket-like number rather than what a user was doing. The test names and the class description should say what behaviour a user sees: timer lists and editors as a user uses them, then the rules underneath. Failures then read as user-facing behaviour, and the suite no longer depends on a numbering scheme that means nothing outside the planning notes.

Right now TimerListTest has four user-level tests: job22_timerListShowsTimersAndDeviceTimeAndChangesThem, job23_addAndEditATimer, job24_soundBulbTimerWithTheSpeakerEditor and job25_sunriseFmAndRfStarTimers. They sit under a "// ---- jobs" marker, and the class Javadoc calls them "Timer jobs 22 to 25". The part of each name after the prefix already describes the behaviour, so the jobNN_ prefix adds nothing for a reader. It also ties the test report to a numbering that is meaningless outside the planning notes.

I am dropping the prefix and keeping the descriptive part unchanged. I am also rewording the class comment and the section marker so they describe what a user does, not job numbers. I could move the numbers into annotations or test display names instead, but that keeps the coupling I want to remove. The per-method Javadoc still begins with "22:", "23:" and so on. I am leaving those for now as a cross-reference, so anyone who still thinks in those numbers can find a test by searching the file. Whether to strip those numbers too is a separate call.

These are JUnit 4 methods under RobolectricTestRunner, so they are discovered through @Test and the method name carries no meaning for the runner. Renaming does not change what runs. Anything that selects tests by name, such as a build filter or CI configuration matching "job2", probably needs a look and an update. Other test classes that use the same job prefix probably get the same treatment alongside this one. The bodies of the tests do not change, so the check here is simply that the same four tests still run and pass under their new names.